The use cases don't type-check against the shared UseCase base. InitV2SessionOnlineUseCase always reports success with null data, yet declares a non-null ErrorResponse result. It and its siblings should declare result types that match what they actually return, so the module builds.

Today InitV2SessionOnlineUseCase extends UseCase<ErrorResponse, Params>. Its run returns Result<ErrorResponse, Exception> but always ends with Result.Success(data = null). It calls initialSyncWithReset only when LastSyncTimeIsExpired.isLastSyncOfSessionExpired returns exactly true, so a null result counts as not expired. Passing null into a non-null ErrorResponse slot cannot compile. I could invent a placeholder ErrorResponse, but the comment says this use case always succeeds with null data, so the honest fix is to make the type nullable: UseCase<ErrorResponse?, Params> and Result<ErrorResponse?, Exception>. I also pass null positionally so the call does not depend on a particular parameter name.

The same mismatch shows up in SaveUserConfigUseCase, which gets the same nullable treatment. Several other use cases list their type arguments in the wrong order, passing Params and a Result where the base expects the data type first and Params second, so they need reordering too. Callers that consume this result probably assume a non-null value and still need a look. A test should pin down that run returns Success with null data whether the expiry check gives true, false or null, and that initialSyncWithReset runs only on true.